When the balance sheet is refreshed and the server now returns no entries, the old rows stay on screen, even though the totals update. The list should empty so users do not see stale transactions. HTTP errors should also raise only their own dialog.

The success handler in BalanceSheetFragment clears onlineTestExamSubModelArrayList. As far as I can tell, mAdapter is only notified later, when new rows come in, so an empty "value" array leaves the list showing the rows it had before. A JSON parse failure has the same problem. I will call notifyDataSetChanged right after the clear, and again in the JSONException catch. That is simpler than rebuilding the adapter. Two other problems need fixing here too. The error listener shows the connectivity dialog when networkResponse is non-null and then runs the instanceof chain, so one error can raise two dialogs. I will invert the check to null and join it to the chain with else-if. The retry policy timeout of 0 also becomes 60000.

The test should first load one row. Then it swaps the balance_sheet.php script to return an empty value list with zero totals and triggers the refresh again. It waits for textA to read "0" and asserts sheet.getCount() is 0. The original script goes back in a finally block so later tests are not affected.